Two problems in cart revision. First, the promo code auto-fill sometimes looks at stale or empty cart contents rather than the order cart being revised, so it suggests the wrong code or none at all. Second, VinWonder items without child or senior tickets get wrongly matched to unrelated cached items, which duplicates or misplaces tickets in the revised list. Both should reflect the actual cart.

The auto-fill branch runs when no promo code is in use, or when the one in use equals `AppPreferences.promoCodeAutoFill`. It builds `PromoCodeSku` entries from `cartItems.value`. That LiveData value can be null or out of date at this point, while `orderCart` is the list this flow is already working with. I'll map `orderCart` directly, using the same `tourId ?: vinWonderId` and `cartItemType` fields. Since `orderCart` is probably non-null, the nullable chain goes away. I still need to check that `getAutoFillPromoCode` accepts a non-null list.

In the VinWonder grouping, the child and senior lookups use `find` on `vinWonderListCache`, comparing `childTicketItemId` or `seniorTicketItemId` to the cart item's. If the cart item has no child ticket, its id is null, and `null == null` matches the first cache entry that also lacks one. That entry then gets pulled into `listItems` and removed from the cache, stealing it from its real owner. Adding a null guard on the cart item's id stops this without changing how real ids match. Tests should cover an adult-only ticket that leaves unrelated cache entries alone, a ticket with real child and senior ids that still groups correctly, and auto-fill working when `cartItems` is unset.